Our shared Compose components and view models use inconsistent parameter and member names. TopBarWithActions, PrimaryButton, SwitchWithIconAndText and others are called with different names for the same thing across screens, such as title, titleId, text, resId, isEnabled and isEnable. The agreement-deposit screen needs to use the unified naming so it builds against the updated components and reads like the other screens. Its behaviour must stay the same.

Today AgreementDepositScreen seeds its default hiltViewModel by calling setDocument(document) inside apply. It passes the top bar title as title, the switch text as text, and the button's text and enabled flag as text and isEnabled. The components and view models are being aligned on one vocabulary: resource IDs end in ResId or Res, enablement is enabled, and back is onBack. OpenCurrentAccountViewModel now takes a plain model property, and SmpConfirmViewModel takes a plain smpConfirmModel property. So this screen has to follow. I'm assigning this.document = document instead of calling a setter. That probably assumes AgreementDepositViewModel exposes document as a settable property, which I still need to check. I'm also renaming the named arguments to titleResId, textResId and enabled.

The default argument still runs on every recomposition against the same instance, so the assignment repeats just as the setter call did. I update the comment to say so rather than restructure the screen; a cleanup pass is not the place to change that. The button stays enabled only while the switch is on, and onClick and onTopBarBack are untouched. The main thing to confirm is that it compiles against the new signatures. A small UI test could also check that the deposit button is disabled until the agreement switch is toggled.